Closing a pooled search index connection wrapper more than once hands the same underlying connection back to the pool each time. The pool can then hold duplicate entries and give one connection to two callers. A second close on the same wrapper should do nothing.

Right now PooledSearchIndexConnection.close() checks only isOpen(). It then releases getConnection() to mConnectionPool inside a synchronized block. Close leaves the underlying connection open, so isOpen() stays true. A wrapper closed twice, for example by a try-with-resources and an explicit close, or by two code paths that both clean up, releases the same connection twice. I track the release on the wrapper itself with a boolean. I check and set it inside the existing synchronized block on mConnectionPool, so two threads racing to close the same wrapper cannot both pass the check. I set the flag only after release succeeds. If release throws, the SearchException still propagates and a later close can retry.

I keep the isOpen() guard as it is. Making close fail on a second call would break callers that reasonably close defensively. A test should close one wrapper twice and assert the pool receives the connection exactly once. A second test should confirm that a failed release leaves the wrapper able to try again.